When a new unit effectivity range is added to a plan revision, the neighbouring ranges that get cut come out with decimal text, such as "0049.0" instead of "000049". The stored bounds should be padded whole numbers, so that ERP orders get the completed revision effective for their unit.

Today the code that splits neighbouring ranges takes the numeric input bounds and writes inputEffectivityFrom - 1 and inputEffectivityThrough + 1 with String.valueOf. Because these values are floating point, "000050" turns into "49.0", and leftPad to lengthFrom gives "0049.0". An open end becomes 1E30 + 1, written as "1.0E30". Those strings don't match the zero-padded unit format of the other bounds, so the effective revision for a unit is probably resolved wrongly. Casting to long before formatting is the smallest fix. It gives "49", which pads to "000049". The open end saturates to the largest long, and since lengthThrough is 0 it stays unpadded. I'd rather do this than switch to String.format or BigDecimal. Unit bounds are probably always whole numbers, so truncating a fraction should not matter.

Order creation also has to refuse an order when the plan lookup returns null, in the same way as when no range matches. A test should set effectivity from units 1, 50 and 100 on PL-100, with revision 3 still in planning. It should then check that units 10 and 60 get revisions 1 and 2, and that unit 120 on revision 3 is refused.